Tapping the "add member" row at the top of a family plan's member list does nothing, because the click dispatcher has no handler for that kind (10). The tap should reach the member-list screen so it can start inviting a new member.

ClickDispatcher switches on a kind number and casts its owner to the right type for each case. Kinds 13, 18 and 26 close a dialog or go back, and there is a step-removal case. Kind 10, MemberListAdapter's "add member" row, is left out on purpose. The class doc says it hands on to the member list's ShowMembersCallback, which nothing defines yet. So a tap on that row reaches the dispatcher and has no case to run.

Now that the callback interface exists with onAddMemberClicked, I can add kind 10. It casts the owner to MemberListAdapter and casts its listener to ShowMembersCallback. That matches the rule that in member mode the adapter keeps the member screen as its listener. In completed mode the listener would be something else, and the cast would fail. That is acceptable because only the member-mode row dispatches kind 10.

I also update the class doc so it lists kind 10 with the others. A test should build a MemberListAdapter in member mode with a recording ShowMembersCallback, dispatch kind 10, and check that onAddMemberClicked fires exactly once.